The item view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.tv_money)`. These casts are redundant because `findViewById` now infers the target type from the field being assigned. They clutter `onCreateViewHolder`, trigger "redundant cast" lint warnings, and get copied into new code. The ticket card adapter, the other card and record adapters, and the rest of the codebase should bind views without the explicit casts. Behaviour and layout must stay exactly as they are: this is a cleanup for readability and quieter lint.

In `CardTicketAdapter.onCreateViewHolder`, the view holder is filled by inflating `item_card_ticket` and looking up each child with `findViewById`. Most results are cast explicitly to `LinearLayout`, `ImageView` or `TextView`. A few lines already assign the result uncast: `rootView`, `lineView` and `topView` take a plain `View`. Interleaved with the lookups, the method applies the money font to `moneyText`, keeps the ticket image's default drawable, and at the end forces `tagLayout` visible.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. I'm removing the casts and leaving everything else in place. That includes the order of lookups, the font call, the `getDrawable()` capture and the visibility call. The only effect is less noise. I'm not switching to view binding or data binding, even though either would remove the lookups entirely. That would change the holder's shape and every bind method, which is a much larger change than a lint cleanup warrants. I'm also not adding helper methods, because the generic lookup already does the job.

There is one subtlety. Inference only works when the assignment target has a concrete type. For a field declared as `View`, `T` becomes `View`, which is unchanged. If a field's declared type were narrower or wider than the old cast, the result could fail to compile, or the runtime `ClassCastException` could move from the cast to the assignment. Either way the runtime types are the same as before. The mismatch risk is at compile time, so the build is the real check. I should also confirm the project's compile SDK actually provides the generic signature. It probably does, given that the sibling adapters are getting the same treatment.

The same edit goes into `CardTicketSignAdapter`, `NewCardAdapter`, `TaskRecordAdapter`, `CashRecordAdapter`, `TaskCplAndCpalAdapter` and the remaining adapters that follow this pattern. In `TaskCplAndCpalAdapter` the targets are accessed through `((DataViewHolder) viewHolder).field`, so each target still has a concrete field type and inference still works. After removing the casts, the `LinearLayout` and `ImageView` imports may become unused in some files, which needs a look. No new behaviour needs a test. A quick smoke test that each list still inflates and binds is enough, and a clean lint pass with no redundant-cast warnings confirms the goal.